The preload path in PreLoadManager still uses the old names for the factory's auto-bidding loader lookup and the ad source identifier. Other parts of the SDK now identify an ad source by its source type, so this file is out of step with them. Its log line and the strategy's source ID should use that same identifier, and the file should keep compiling against the renamed factory API.

Right now the preload flow asks CacheManager.getFactory() for the auto-bidding AdLoader through acquireLoader. It then logs the loader's ad source with getAdSource().getId() and puts the same value into AdStrategy via setSourceId. Code elsewhere in the project has moved to getSourceType() as the way to name an ad source: the dispatcher's slot-enabled check, CacheManager's debug logging, AdLogReporter's dedup keys and AdCounter's per-source counts. That makes getId() the odd one out here. The factory lookup is probably being renamed to findLoader as part of the same cleanup, so the old call would stop compiling.

I'll switch the call to findLoader with the same arguments, and use getSourceType() in both the log line and setSourceId. Price, slot ID, app ID and cached flag stay as they are. If the strategy's source ID is compared against per-source counts, it now carries the same identifier they use. One thing still needs a check: that getSourceType() returns a type setSourceId accepts. A test should assert that the strategy built from a loader carries that loader's source type.